Error codes across the authenticator and communication providers are raw integer literals. Examples are 1 for an unknown failure, 31 for a bad namespace/URL, 34 for a missing account, 32 for bad XML, 35 for a bad PIN, 20 for network errors and 21 for timeouts. A reader cannot tell what a number means without looking it up. The same code repeated across files could also drift if someone mistypes it. I want every place that raises or reports one of these errors to refer to it by a meaningful name. The codes callers receive must stay exactly the same.

Right now Authenticator throws errors with bare integers. Err.create(31) is used when the namespace is null or blank. createError(34) is used when an account ID or account is null. Err.create(1, e) wraps non-account exceptions. A long run of new CACommException(1, ...) covers every communication failure: deleting the device token, deleting the device, a missing nwHandler, registering, provisioning, authenticating and parsing the authentication data, and new AccountException(1, ...) covers getAllAccounts. The other providers do the same with 20, 21, 32 and 35. The comments beside some checks even restate the number ("fails with error 31", "fails with error 34"). That shows the literal alone does not say what it means.

The fix is to make each code a named value in one place and use that name wherever it is thrown. Err is the natural home, since Err.create already builds these errors and is already used from Authenticator. The names follow what each check tests. E_UNKNOWN is 1. E_WRONG_URL is 31, from the namespace check. E_WRONG_ACCOUNT is 34, from the null-account checks. E_WRONG_XML is 32 and E_WRONG_PIN is 35. E_NETWORK is 20 for IOException and E_TIMEOUT is 21 for SocketTimeoutException. I'm not putting separate constants on CACommException or AccountException. Their constructors and CACommException.create all take the same int, so one shared set of names keeps the two exception types consistent. An enum would mean changing those signatures and every caller, and that is more than this cleanup needs.

This is meant to change no behaviour. Every constant must equal the literal it replaces, so whatever a delegate or a UI does with getCode-style values probably sees the same numbers. The messages stay untouched. That includes the oddities, such as the nwHandler check inside the try whose message gets replaced by "Error while deleting device" when the catch rethrows. The catch-all in getAllAccounts still reports everything as code 1. I'm not fixing those here. Mixing behaviour changes into a rename would make both harder to review.

Authenticator is not the only file involved. The same numbers appear in OTPCommunicationProvider, PushCommunicationProvider and AuthCommunicationProvider. Those cover provision requests, the PIN and PIN-type validation, the XML checks, the network and timeout handlers, and the null-input guards. They all switch to the same names so nothing is left as a bare literal. Each of those files needs access to Err, so I need to check the imports or package layout. I should also search for any other remaining literal passed to create or to these exception constructors that I haven't converted yet.

The comments that cite numbers are a small trap. "Fails with error 31" still reads correctly because the value has not changed, so I can leave them. Still, the name now carries the meaning, and a later edit to a constant's value would make those comments stale. I'll keep that in mind rather than rewrite them now.

For tests, the useful check pins the numeric value of each named constant to its old literal: 1, 20, 21, 31, 32, 34 and 35. A few behavioural checks should go with it. A blank namespace should still fail with 31. Saving or loading a null account should fail with 34. A wrapped non-account exception should come back with code 1 and keep the original exception as its cause. On the provider side, a String PIN instead of a StringBuffer should still produce 35, and an empty XML should still produce 32.